The two internet-connectivity checks in the main activity each work out the probe target twice: they map the Google URL through the server-redirect setting once for the host and again for the port. Both values should come from a single mapping, so they cannot disagree if that setting changes between the two calls. The check should keep working the same way and read more clearly. Intervals, timeout and strategy do not change.

Today, inside both connectivity-check blocks, the InternetObservingSettings builder calls NetWork.toServer(HttpUrl.get(...)) twice, once feeding host() and once feeding port(). Each call parses the literal URL and passes it through whatever redirect setting applies to every request. If that setting can change on another thread between the two calls, the host could come from one mapping and the port from another, and the socket probe would hit a nonsense endpoint. Even if that never happens, the repeated expression is noisy and duplicated in two places, and the comment explaining it sits awkwardly in the middle of a builder chain.

I'll compute the mapped HttpUrl once into a local, checkUrl, just before the builder, move the explanatory comment above it, and take host() and port() from that same object. I considered a shared helper that builds the settings for both sites. It would remove more duplication, but the two blocks differ around their latches and flags, and the aim here is a small, local change. The initialInterval, interval, timeout and SocketInternetObservingStrategy values stay as they are.

One edge case is that toServer may return a URL without an explicit port. OkHttp's HttpUrl still reports the scheme default, so port() keeps its current behavior. A test should stub the redirect setting to a custom host and port and check that the settings passed to ReactiveNetwork carry exactly that pair. It should also check that toServer is invoked once per check.